The KNX job test enables KNX by creating or reusing a KNX configuration directly, so it never exercises what users actually see. When KNX is switched on through the settings, the app should offer to apply the KNX default settings, and accepting should turn on reset-KNX-on-connection and show playback numbers on the current stage. The test should cover that offer and its effect so a regression in it gets caught.

Right now the test in WhdJobsTest takes the configuration's KnxConfiguration, or makes a new one with newKnxConfiguration when none exists, and sets enabled to true. That enables KNX silently and goes around the settings UI, so nothing checks the prompt that should offer KNX defaults. I'll build a SettingsListViewAdapter for the activity with a null second argument, which I'm assuming is fine for a headless adapter, and call initCustomSettings with the model and current stage so the custom settings listeners are attached. After that I expect getKnxConfiguration to return a non-null object, since I'm dropping the fallback, and I'll need to confirm that initCustomSettings really guarantees one.

Setting enabled should probably make the dialog appear asynchronously, so I'll use waitFor with a 5000 ms timeout until ShadowAlertDialog reports a latest dialog that is showing. I'll check that its title matches R.string.knx_default_settings, click the positive button, and idle. Then the test asserts that isResetKnxOnConnection is true and the current stage's isShowPlaybackNumber is true, which is the actual effect of accepting the defaults. At the end I call disposeCustomSettings so the listeners don't fire later when the test sets the bridge address and adds the airport. The only new import is the adapter. DialogInterface, shadowOf and waitFor probably still need a check that they are imported or available.